In the commit failure handler, the locals that hold the chosen error string resource and the resolved dialog text are named `msg` and `s`. Those names tell a reader nothing about what the values hold. They should read clearly, as the capture fragments are being tidied for the same reason. Behaviour must stay exactly the same.

Today the failure path in CommitProcessor sets the int `msg` to one of three string resources. If the transaction is an enrollment, it picks vault_enrollment_failed for a non-delegate user and delegate_enrollment_failed otherwise. Any other transaction gets vault_authentication_failed. It then builds `s`: the local string when the error code is below 600, and the error's friendly message from 600 up. `s` goes into VaultUIUtils.simpleConfirmCustomize. The trouble is that `msg` is a resource id and not text, while `s` is the text, so the names suggest the opposite.

I'll rename `msg` to `messageId` and `s` to `message`, with no change to the logic, the 600 threshold or the dialog arguments. `message` probably doesn't shadow a field here, but it still needs a quick check. Both are locals, so nothing outside this method has to change. A test only needs to confirm that codes below 600 still show the local resource text and codes at 600 or above show the friendly message, for each branch.